The openid listener stores a fresh openid through a storage class and a callback type that have nothing to do with accounts, and when it is off the main thread it hands the work to an unclear posted task. The openid should go into the account SDK's own in-memory cache, and a non-empty openid should be stored the same way on either thread.

Today OpenidListener keeps its callback as an app.graphics CallbackHub and writes the openid through storage.FocusController.putString. On the main thread it stores a non-empty openid under "openid" only when a callback is set. Otherwise it posts androidx.fragment.app.f_2 with this, result, openid, token and isVerified, and I cannot tell from here what that object does with them. So I plan to type the callback as AccountDataCallback and write through the account SDK's own FocusController, which keeps the same fields AccountManagerProxy reads and which is cleared when the user signs out.

For the off-main-thread path I will post a lambda that runs the same check as the inline path: a non-null callback and a non-empty openid. Then both threads follow one rule, with nothing hidden. FocusController.put also drops null keys and values. AccountHelper and other callers probably need to move to the new imports too. A test should post from a background thread and check that "openid" is cached once the main handler runs, and that an empty openid or a missing callback leaves the cache unchanged.